VideoCropLocationConfig currently names its JSON keys with a project-local JsonKey annotation. Gson does not recognise that annotation. Gson-based parsing of the location-cropping experiment config can therefore miss snake_case keys such as container_c_height_ratio. The config should bind by Gson's standard field naming, the same way the other model classes being migrated in this sweep do.

Every field of VideoCropLocationConfig carries X.JsonKey with its wire name, for example enable_location_cropping_strategy, container_b_fallback_location and container_c_height_ratio. The Java field names, such as aFallbackLocation or cHeightRatio, differ from those keys. If the deserializer only honours Gson's own annotation, the keys fall back to the field names and probably stay at their defaults. The fix is to replace the import and every annotation with com.google.gson.annotations.SerializedName and leave each key string exactly as it is. A key changed even slightly would silently stop binding, so the strings must stay identical. The single float, cHeightRatio, keeps its type. The ArrayUtils import and the equality code stay untouched.

A wrapper or alias like the Kotlin "SerializedName as JsonField" import would keep the annotation names the same, but for plain Java the direct annotation is clearer. It also matches sibling classes such as VideoCropDeviceConfig. Whether any remaining code still reads JsonKey reflectively needs a look. A test should deserialize a JSON object containing all eight keys through Gson and assert every field. That includes a non-integer container_c_height_ratio, so a float being truncated would be caught.